The booking flow in Controller is hard to read and maintain because of its local names. Several methods hold the list of bookable services in a variable called ss. The date-and-time picker reuses ss for both the days list and, inside it, the times list, so the inner one shadows the outer. The click listeners keep the generic arg0–arg3 parameter names, and the update button's intent is named milkyWayIntent. The relevant DB methods return lists named dateOghi and doghi. All of these should get descriptive names, and the app's behaviour must not change.

Today several Controller methods call db.getServiziPrenota() and store the result in ss. Each one then walks it to collect the IDs of selected services; faiGraficaPrenota_st2 also sets servizioSopra and servizioSotto from whether an ID is above 100. The date picker runs db.getProssimiNGiorniSelezionabili() on a background thread and puts the result in a final ss. Inside the day-click handler it runs db.getProssimiNOrariSelezionabili(giorno.getGiorno()) on a nested thread and stores that in another final ss. That inner declaration shadows the outer one, which I can easily misread as the same list of days. The two OnItemClickListener callbacks use arg0 through arg3 and pull the item out with arg0.getAdapter().getItem(arg2). In the version-check block, the intent that opens the store listing is called milkyWayIntent, a name that seems to have nothing to do with its job.

None of this is a bug. The problem is readability. Someone following the booking flow has to keep track of which ss is which, and at what nesting level. They also have to remember what arg2 means in the callbacks. My plan is a pure rename: servizi for service lists, giorni for the day list, orari for the time list, parent/view/position/id for the listener parameters, and intent for the store intent. The listener names match the usual AdapterView naming, so any Android reader will recognise them right away.

I am choosing renames over pulling the repeated "collect selected IDs" loop into a helper, even though that loop clearly repeats. Extracting it would change structure and widen the review. I want this step to be a mechanical change that is obviously behaviour-neutral, and any extraction can come later on its own. For the same reason I leave the threading untouched. That includes the odd use of new Thread() as the Runnable passed to runOnUiThread.

Shadowing and captures are the edge cases to watch. The outer days list and the inner times list get different names, so the inner closure no longer hides anything. Both stay final because anonymous inner classes capture them. I also need to check the new names clash with nothing already in scope. The listener parameter named id sits in methods where ids is a separate local, so nothing collides. rootView, ma, save and db all keep their names. In the save-selection method, rootView2 keeps its name as well.

In DB, the locals in getProssimiNGiorniSelezionabili and getProssimiNOrariSelezionabili get the same treatment: dateOghi becomes giorni and doghi becomes orari. That keeps the vocabulary the same from the data layer through to the UI. Method signatures, return types and the parsing logic all stay as they are, so callers need no changes. I should still grep the project for the old names to make sure nothing else refers to them. Since these are all locals or parameters, they probably don't leak outside their methods.

There are no new behaviours for a test to pin down. What matters is that the booking flow works exactly as before. The date list must fill from the server. Tapping a day must load that day's times, and tapping a time must save the chosen DataOraPerOrario and go back to operator selection. The selected-service IDs, and the above-100 split in faiGraficaPrenota_st2, must come out the same. The update link must still open the store page. A clean compile plus a manual run through the booking screens should cover it.